The fan club post detail screen still uses the old base activity and the old special-status message API, so it no longer builds now that these UI components have moved and been renamed. The screen needs updating to the current base activity and status view. Its empty-content and error states, including the retry that reloads posts, must keep working.

The activity still extends BaseActivity from com.brivalor.ui.activity. Its empty and error states run through SpecialStatusMessage: showSpecialStatusMessage calls show(SpecialStatusMessage.noContent()), and showErrorStatus calls show(SpecialStatusMessage.error()) with setOnRetryListener calling postDetailViewModel.loadPosts(). The shared UI layer has moved BaseActivity into com.brivalor.ui.customUI, and other activities such as FanClubWebActivity and FanClubEditPostActivity are switching their import the same way. The status view now works through SpecialStatus and setStatus. I plan a straight migration: point the import at the new BaseActivity, use SpecialStatus.empty and SpecialStatus.error, and replace setOnRetryListener with setButtonClickListener. I'm not adding a local adapter to keep the old names alive.

I still need to check that setStatus and setButtonClickListener return the view, so the chained setVisibility(View.VISIBLE) keeps compiling. I also need to check that the button in the empty state does nothing unless a listener is set. A test, or a manual check, should confirm that the empty state appears when there are no posts. It should also confirm that the error state shows a button that triggers loadPosts once per tap.